The terms screen reached from notification category settings (the SMS/email terms) shows only a checkbox and a continue button. It should also show the header and download link the caller asks for, so users see what they are agreeing to and can get the terms document.

Today TermsAndConditionsActivity configures its view with the listener, the CTA text and an optional checkbox text. It never applies the header or download-label resources that the caller's data carries, so that text never reaches the screen. The fix belongs in the activity: call view.setHeader with data.headerResId, and call showDownloadLabelById when data.downloadLabelTnCResId is non-null. Callers that pass no label then get none. I am passing a no-op click action for now. A comment notes that the label opens the PDF once the terms load in showTerms.

In this notification category test I pin down the user-visible result. After polling for the terms view, I assert that text matching R.string.sms_email_terms_header and R.string.sms_email_terms_download_link is usable in the view. Only then does the test tick the checkbox and tap the CTA. Matching by string, not by view field, checks that the caller's own strings show up. The overdraft test gets similar checks, and the offer-terms test checks that the checkbox has text.